Several view-binding classes look up their child views through nested resource classes with unclear names, `R.ViewId` and `R.IdRes2`. They do not use the standard `R.id` class that Android generates for view IDs. The call-from-client dialog binding is one of them, along with the call-from-host dialog, wish rank list item, and channel room rank and invite item bindings. These references should resolve to the normal `R.id` entries. Then the bindings compile against the ordinary generated resources and stay consistent with each other. Anyone reading or regenerating them should find the conventional form.

Right now `bind` in this binding walks a labeled `missingId` block. For each required child it assigns `id` from `R.ViewId`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out with `id` still holding the failing view's ID. The views it looks up are hsv_tags, iv_accept, iv_background, iv_denied, iv_header, ll_call_accept, ll_call_denied, ll_tags, tv_accept, tv_denied, tv_desc and tv_name. The lookup logic itself is fine. The trouble is only the class the IDs come from. `R.ViewId` is not the standard home for view IDs, and some sibling bindings use a different odd class, `R.IdRes2`. So the ID namespace is inconsistent, and it probably does not match what the resource compiler actually generates.

The fix is to point every assignment at `R.id` with the same field names. I'm not adding an alias class or keeping `R.ViewId` around and forwarding to it. That would preserve the nonstandard name and keep two paths to the same integers. Using `R.id` directly is what view binding expects, and it makes this file match its siblings. The field names such as `hsv_tags` and `tv_name` stay exactly as they are, so each lookup still targets the same view.

The break-out behaviour has to stay intact. The lookup order stays fixed, and only the first missing view is reported. The code after the block presumably turns `id` into a resource name for the exception message. With `R.id` values that name lookup should resolve properly, which I need to check in the part of the file below the lookups. I also need to confirm that every `R.ViewId` and `R.IdRes2` reference in the other bindings is converted the same way. Those include the call-from-host dialog, wish rank list item, room rank child and online items, and invite-to-seat item, plus any further bindings. A leftover reference would fail to compile. Whether `R.ViewId` or `R.IdRes2` is defined anywhere else still needs a look before removing it is considered.

A test should inflate this layout and bind it, checking that each field is non-null. A second test should drop one child, such as `tv_accept`, from a test layout. It should then assert that the thrown message names that ID, so the missing-view path is pinned down.